A sign-in screen test is flaky. It waits for the earlier SignInActivity to show "已连续签到0天", but the layout already shows that text before any data arrives, so the wait passes at once. If that screen's month data arrives after the sign-in, the screen counts as already signed and its tap sends nothing. The test should only move on once both screens have their month data.

Right now the test builds a screen and an earlier SignInActivity, waits for the core total to read "7", then waits for the earlier screen's QDrecord text to equal "已连续签到0天". That second wait proves nothing, because the layout itself reads 0 days. It can succeed before the month request has answered for either screen. If the earlier screen's month arrives only after the click signs in, it will mark that screen as signed, and its later tap sends nothing. So what the test checks depends on timing.

What I really need is a signal that the month data has loaded on both screens. The horizontalScro view is a HorizontalRecyclerView, and it probably fills its list once the month is answered. So I wait until strip.list and earlierStrip.list are both non-empty. After that wait, the 0-days text becomes a plain assertEquals, because it is a real state to check and no longer a sync point. I need to import HorizontalRecyclerView, and I probably need to confirm that its list field is reachable from the test. A comment will explain why the text alone cannot be used to wait on.